The product-spec picker dialogs are hard to read because several names say the wrong thing. A field called `type` actually holds the header image URL. The chip-highlight helpers are misspelled "referesh". The chip wrapper layout is just `tl`, and the confirm string is `colStr`. Related dialogs, and the friend-invite confirm handler whose phone argument is called `pwd`, have the same kind of problem. I want these names to say what they hold so the next person editing the spec-selection flow isn't misled. Behaviour, callbacks and on-screen results should stay exactly as they are.

Right now `HelpFreeGoodDialog.setData` takes `headPic` and stores it in a private field named `type`. Nothing about that value is a type; it is the header image URL passed to `ac.setImage`. The click listener builds `kuanName + " " + colorName` into a local named `colStr` and passes it to `dialogAddClickInterface.helpCinfirm`. That string is the combined spec value, not a colour. Two private helpers, `refereshState` and `refereshLoc`, walk `colorflow` and `typeflow` and highlight the chip whose position matches `selectId` or `loc_selectid`. Each chip is a `TextView` placed inside a `LinearLayout` called `tl`, which gives no hint that it is only a margin-carrying wrapper.

None of this is a runtime fault. The problem is that the names actively mislead. Someone reading `type = headPic` might assume the field drives some mode switch. The misspelled helper names also make searching for "refresh" miss them. So the goal is to rename: `type` becomes `headPic`, `colStr` becomes `value`, the helpers become `refreshState` and `refreshLoc`, and `tl` becomes `wrapper`. Because the setter's parameter is also `headPic`, the assignment has to become `this.headPic = headPic`. Otherwise it would assign the parameter to itself and the field would never be set.

These dialogs are near copies of one another, so extracting a shared base class for the flow-layout chip building is tempting. I'm not doing that here. The copies differ in their bean types (`HelpFreeBean.ProductGood`, `MyHelpUserOrderBean.ProductGood`, `ProductDetailBean.ProductGood`) and in small details of `setData`. A merge would change structure and risk behaviour, while this pass is meant to be name-only. I apply the same renames to each sibling dialog so they stay parallel. In the `FriendHelpFreeGoodDialog` `setData`, the `listTemp` argument becomes `goods` and its doc comment is updated to match.

One sibling needs extra care. There, `addTypeText` and `addTextView` take `final int i`, and inside the listener a `for (int i ...)` loop declares its own `i`. A comment currently explains that the loop's `i` hides the captured chip index. Renaming the parameter to `position` makes `selectId = position` and `loc_selectid = position` unambiguous, and that comment can go. The loop keeps its own `i`. The doc comment that mentions `refereshState` also has to follow the rename. In `ZlmdTpl.doCinfirm`, the argument is a friend's phone number but is named `pwd`. Renaming it to `phone` shadows the `phone` field, so that assignment must become `this.phone = phone`, and the `inviteUserHelp` call then reads the same value as before.

Edge cases are mostly about not touching behaviour. The helpers are private, so every caller is inside the same file. The interface method `helpCinfirm` and the `doCinfirm` override are also misspelled, but renaming them means changing `DialogAddClickInterface` and `ShareFriendDialog.DialogClickInterface`. That also means changing every implementer, which still needs a look across the project, so I leave those names alone. The spec string is built exactly as before, including the space between `kuanName` and `colorName`, and the toast for an empty `kuanName` is unchanged.

A test should check that behaviour holds. Tapping a first-level chip highlights exactly that chip and clears the second-level chips. Tapping a second-level chip highlights it. Confirming with only a first-level choice passes the same string as before to `helpCinfirm`. Confirming with nothing chosen shows "请选择商品规格". After `setData`, the stored header image field holds the passed URL. For the invite handler, it should show the phone toast on empty input and otherwise call `inviteUserHelp` with the entered number.